When another action, a scene or the dog's visit takes the grandma or grandpa away mid-action, the end-of-action callbacks still fire. The grandma then sits and chains into a bench or Mona Lisa scene she was pulled from. Those follow-ups should run only when the action ends on its own.

Right now act() and startMona() pass a completion block to runScript that, whenever it finds the grandpa's script, calls sit() and then hands the BenchGrandma to the grandpa's script, either benchJoined or paintMona. That block runs even when the GrandmaScriptAction was cancelled because something else took her over. In that case she starts a bench scene she no longer belongs to, or checkNotNull insists on a grandpa for a painting that was abandoned. The grandpa's side needs the same fix. His perform(), playWithDog and the artist path all dispatch "disappear" or run their callbacks unconditionally. And benchJoined no longer cancels his sitting, so the scene takes him from his held sitting instead.

I'll read the finished script passed to the block and skip the follow-up when it isCancelled. That is simpler than removing the callbacks on detach, and it keeps normal completion the same. Tests should pin down two things. After act(), she loops in bench/idle before the scene starts. And a dog visit that takes the grandpa from his held sitting finishes that sitting without cancelling it and clears grandpa_bench.